Our test helpers have several copies of the "fetch a rendered row from a RecyclerView" step. Screens, Steps and Taps each offer one, so every test picks its own. I want one shared way to get a row, used by all tests, so fixes to row lookup happen in one place.

In this shop visit test, the rows of recycler_view_append_model are fetched through Screens.row. After the category and model picks, the test taps the APK and demo radios on row 0. It then fetches row 0 again before pressing increase1 three times, probably because the adapter rebinds after those clicks. Other tests do the same lookup through Steps.row or Taps.row. That means several implementations can drift apart in how they lay out and wait for the list.

I'll make Flow.row the single entry point, since Flow already hosts shared navigation like loginTo and open. I'll point every caller at it. The re-fetch after the radio clicks stays, because the rebinding is still a concern. The Screens, Steps and Taps versions probably need removing once nothing calls them. Steps.post also looks like it moves to StubServer.postFields. The tests themselves should behave the same, and the existing assertions on row contents are what pin that down.